When a signed-in user opens the feed tab and the server config turns automatic sign-in on ("aSignIn" set to 1), nothing happens today. The user has to find and tap the daily sign-in by hand. What we want is this: on the first feed visit of a day, the user is signed in automatically and the coins are credited on the server. A reward dialog then shows the day's coin amount and the seven days of the round. It must happen at most once per day per user, so reopening the tab the same day neither shows the dialog again nor credits coins a second time.

The feed fragment today handles tab taps and refreshes, for example re-tapping the first tab issues a "dhid-retap" batch, but it does nothing with the "aSignIn" config value. A logged-in account saved through CoreApplication.getDeviceInfo().saveAccountInfo gets no automatic sign-in. The sign-in dialog UI probably exists for the manual flow already. What is missing is the trigger when the feed is shown, plus a per-user daily guard.

My plan is to check three things when the feed starts: that the account is present, that the config flag is 1, and that no sign-in has happened today for this user. Only then do I call the sign-in endpoint. On success I store a timestamp under a key scoped to the user id, "autoSignT_" plus the user id, so switching accounts does not block the new user. I write it after the server call succeeds, not before, so that a failed network call can be retried later the same day. I key the stamp on the calendar day rather than on a 24-hour window, since "once per day" is what users expect.

I also need to watch the red-packet (hongbao) flow. With "hongbao" enabled but "task_hongbao" false, no red packet should appear, and the sign-in dialog must not collide with it. Whether the red packet's pending state should delay auto sign-in still needs a look. The reward dialog fills statusCoin with text like "获取10金币" and lays out seven day children in statusll. auto_dialog_close dismisses it. The server's test data has to support the sign-in call and the coin increment.

The test should pin down several things. The dialog shown is a SignRewardDialog and is showing. The coin text and the seven day cells are correct. The user's server coin balance becomes 1210. The pref stamp is positive. After the activity is destroyed and reopened, no new dialog appears and the balance is unchanged. That last part guards against double crediting.